The main screen's clock and setup code has clutter that makes it harder to read. The on-create logic takes the shared preferences once, then copies them into a second final variable only so the per-minute clock task can read the 24-hour setting. It also looks up two text views, the clock and the next-alarm time, into locals that are never used. I want this tidied with no change in behaviour: the clock should still refresh each minute and still respect the 24-hour preference.

Right now the method reads the default shared preferences into a plain local `sp`. That local decides whether the first clock render uses 24-hour format. Only a stored 1 for "set_24_hours" selects it; otherwise the hour is converted to AM/PM. Further down, `sp` is copied into `final SharedPreferences sp2` only because the anonymous `TimerTask` has to capture a final reference, and the task's `run` checks `sp2`. Later in setup, `view` and `next_time` are found by id and then never referenced.

The simplest fix is to declare `sp` final at the point it is created and have the timer task capture it directly. Then `sp2` can go. I prefer this to moving the preference lookup inside the task. That would call `getDefaultSharedPreferences` every minute, and it would spread the reading of the setting across two places. Both references point to the same object, so the value the task reads is identical. `sp` is not reassigned anywhere between its creation and the task, so making it final should compile. That still needs a check across the whole method. The two unused `findViewById` calls have no side effects beyond the lookup, so dropping them is safe. The task keeps its own `clock` field for the update.

Other files in the project get similar small clean-ups, but nothing here depends on them. To verify, I would set the preference to 1 and to another value, check the initial display and one timer tick in each mode, and confirm the hours 0, 12 and 13 render as before.